The extension properties and builder setters for an address's title, county and state currently live in the general showcase extensions file. Code that converts geo data has to depend on that whole file just to read or write these three address fields. They should be usable on their own, with unchanged behaviour.

Right now this extensions file defines `title`, `county` and `state` on `Address`. Each is read with `get(key) as? String`, so a missing or non-string value comes back as null. Each also has a matching setter on `Address.Builder` that calls `set(key, value)`. These keys are stored as any-properties on the SDK object. They have nothing to do with track sync or address formatting, which is everything else the file holds. The geo conversions only need these accessors, so keeping them here ties those conversions to the rest of the file.

I'll move the six declarations unchanged into their own file in the membership package. I'll give that file an explicit JVM name so Java callers see a stable class. Then I delete them here. Anything in this file that still uses them, probably the address formatting helper below, needs a check: it may now need an import. Kotlin callers elsewhere need their imports updated, and Java callers that went through the old facade class need the new class name. A test should confirm the getters still return null for absent keys and that each setter's value round-trips through the builder.